Turning shuffle on currently reorders the playlist rows themselves, so the list jumps around and a tapped row no longer matches what the user expects. Rows should keep their order. Shuffle should only change the order of play: tapping a row plays that track, and "next" then reaches every other track once before any repeats.

Today `Playlist.shuffle()` calls `Collections.shuffle(tracks)` and moves `currentIndex` to wherever the current track landed. Because the rows come from `copyTracks()`, shuffling rearranges what the user sees. It also means a row index and a play position are the same thing, so there is no separate idea of "the next track in shuffled play". I want to keep `tracks` in row order and hold a separate shuffled list of indices, `playOrder`. `shuffle()` builds that list and puts the current track first. `setCurrentIndex` moves a newly chosen track to the front, so tapping a row starts the shuffled sequence from that track. Navigation should go through a position-to-track mapping that only applies in SHUFFLE mode, and the order is rebuilt when its size no longer matches `tracks`. A cursor of -1 simply has no entry to move. `hasSameOrder` also has to compare the play order, or two playlists that differ only in shuffled order would count as equal.

The test should pin down several things. Tapping row 1 plays "Beautiful". Three presses of next give four distinct titles. Row 0 still reads "Energetic" while shuffle is on. After restarting with shuffle off, row 1 plays "Beautiful" and next gives "Burn It Up". A small helper waits until a title different from the previous one is playing, which avoids races with playback starting.